Every remote data source that builds default request headers falls back to a hard-coded version code, 30710, when no version code is stored locally. The literal is copied into the reels data source and many other fetchers across features, so changing the fallback means hunting down each copy, and the copies can drift apart. The fallback should be defined once, in a shared place, and every caller should use that same value.

In the reels remote data source, both request-building paths resolve the `LocalUserSource` through Koin, read the first `userId` and the first `versionCode`, and pass them into `DefaultHeadersConfigurer`. When the version code flow yields nothing, the `?: 30710` fallback kicks in. The same expression appears in the attributes groups, registration, user, menu, search tabs, offer details, loyalty points and nearest restaurants fetchers. The magic number is the problem, not the behaviour, so I want a single named constant and no changes to how headers are built.

The constant goes in the cache module's common package as `DEFAULT_VERSION_CODE`. Every one of these callers already depends on that module for `LocalUserSource`, so putting it there adds no new dependency, unlike network config or a per-feature value. I replace both occurrences in this file and each of the others and add the import. The constant must hold exactly 30710 so the headers stay unchanged. One existing comment still says "Falls back to 30710", and that probably deserves a glance. A test can pin the constant's value and check that, with an empty stored version code, the header carries the default.